When a login answer says the account is under the minors' play-time limit, nothing reports it to the collection server. Analytics should get one "anti" report with the limit's status and message, and the sign-in should still succeed. This matters for tracking anti-addiction enforcement.

Right now DefaultAuthApi.login posts to ObraTixApi.LOGIN and passes the response straight into auth.parseLoginResponse. The raw answer is thrown away afterwards, so nothing after that point can check it for a minors' status. I keep the response in a local variable, parse it as before, and then read the status with parseLoginMinorstatus. If the status is non-empty, I send one report through a CollectApi built with auth.mMid, using the message from parseLoginMinorMessage. An empty status means no report. The report comes only after parsing succeeds, so a failed login that throws sends nothing.

I put this in login instead of the activities because every sign-in path calls login. That gives at most one report per call. The screens handle only the separate "login"/"reg" reports through ScreenResults.report. A test should sign in a limited account and check three things: the login still succeeds, exactly one "anti" report arrives, and that report carries the expected code and message.